Settings pages currently change the device's options the instant the user edits them, so backing out or cancelling can't undo anything. Edits should instead go into a pending editing session. Only confirming should keep them, and the committed device options stay untouched until then. Tests need to check the session's values.

At the moment the light-alarm test reads mOptions.getLightAlarmDuration(true) straight after finishing the activity. Accepting is expected to leave 20, and cancelling via common_title_back_fl is expected to leave 10. That check only works because edits go directly onto the device's Options. Once pages edit through a session, values written by the page live in restoreSession(), not in the base Options. The AudioVolume test shows this split: the session reports 41 while getMicVolume(true) on the base still reports 40. So the assertions here should read through restoreSession().

I'm keeping the expected numbers as they are. The back path should leave 20 in the session, and the cancel path should leave 10 there, meaning the cancel discards the pending edit or never writes it. RecordTypeActivityTest needs the same switch for its motion and time record checks. Whether restoreSession() builds a fresh session or returns the existing one still needs a look in Options. After cancel, its value has to match the committed 10.